A torrent task left in the downloading state by an earlier run of the app should pick up again when the engine starts, and finish with its full content on disk. Nothing in the engine tests pins this behaviour. The tests also leave each engine's coroutines and the database open after they finish, so one test can leak into the next.

The engine tests seed a local torrent, add a task through the DAO and drive the engine directly. Teardown today only clears the `xunlei.rate` property and resets wifi-only in DataStore. Each test's engine keeps its coroutine scope alive, and the Room database from the singleton component stays open. Ticker or download coroutines from one test could keep writing to a database that the next test also uses. So in `@After` I want to cancel `engine.scope` and close the database, reaching it through `app.generatedComponent()` cast to `SingletonComponentImpl` and its `databaseProvider`. Doing this in teardown keeps the individual tests unchanged.

For the restart case I simulate a crash mid-download. I add a task, set its status to 1 with `dao.updateStatus` as if an earlier run left it downloading, then call `engine.warmUp()`. The test waits for status 3 and checks that `part0.bin` is exactly 30,000 bytes. That length check pins that the whole file arrives, not just that the status flips. Whether `warmUp` already resumes such tasks still needs a look; if it does not, it has to. In the engine I'm also adding `deleteTask` as another name for `removeTask`.